Logging across the app uses a mix of ad-hoc level names: logQuiet, logQuiet2 and notice, called through several different logger entry points. It is unclear what each one means or when output appears. We want every call site on one consistent set of standard levels, so that verbosity is predictable and easier to filter and maintain.

In StorageVolumes, each reflection failure (NoSuchMethodException, InvocationTargetException, IllegalAccessException, ClassNotFoundException) is logged with AppLog.logQuiet and then rethrown wrapped in a StorageException. The method and constructor dumps for the volume class go through AppLog.notice. These are non-standard levels. Other classes also call logQuiet2, or go through Logger and Log directly, so the same intent is spelled several ways. I map the "quiet" variants to AppLog.debug, since they are diagnostic chatter. I map notice to AppLog.info, because it is the nearest standard level and this file already uses info for the "Got storage volumes" message. The rethrow behaviour in the catch blocks stays exactly as it is, and only the log level changes.

This is a sweep, not a one-file fix. Every caller of logQuiet, logQuiet2 and notice has to move, including the classes that use Logger or Log instead of AppLog. Any leftover call breaks the build once the old methods go away. I still need to check that debug and info accept the same varargs and Throwable overloads the old methods did, because call sites pass an exception or several message fragments. There is no behaviour to test beyond the project compiling, plus perhaps a check that debug output is suppressed in release builds.